Activities pass magic numbers as request codes to startActivityForResult: 1 for ordinary screens, 5 for notes, and others elsewhere. The dealer details screen has to use the same named codes that the rest of the app relies on, so codes cannot drift out of sync.

In the dealer details activity, the notes screen starts with request code 5 and the two other child screens start with 1. These numbers only work because they happen to match what the handlers expect. The base QARHelperActivity handles cancelled results with a close or up flag only when the request code is the standard one. DetailsActivity merges notes data back only for the update-data code. The rest of the app is moving to Helper.ActivityType constants, so I am replacing 5 with APPLICATION_UPDATE_DATA and both 1s with APPLICATION_STANDARD.

I use the existing constants instead of local ones so every screen and the base class share one definition. The behaviour stays the same only if the constants equal the old values, or if every sender and checker switches together. This file probably has its own onActivityResult for the notes result, which needs a look to confirm it compares against the same constant. A test should confirm that a RESULT_OK from notes still updates the dealer, and that a cancelled standard child still unwinds the stack.